On the phone login screen, the privacy consent popup never appears when the user hasn't agreed yet, so the login flow stalls. Also, the SMS verification screen doesn't receive the selected country area code. Both should work so users can request and verify codes for any region.

In LoginPhoneActivity, when the user hasn't accepted the privacy terms, the code builds a consent popup whose confirm callback stores "user_privacy" in MMKV, ticks cbAgree and calls agree(). But nothing ever calls showPopupWindow() on it, so the dialog is never shown and agree() can't run. Second, after mViewModel.verifyCode succeeds, navigation to "app/smsVerification" passes the area code under an empty key. SmsVerificationActivity autowires its countryAreaCode field from a parameter named "countryAreaCode", so it never receives the area code.

The fix is small: append showPopupWindow() to the popup construction, and pass the key "countryAreaCode" so it matches the autowired name. No receiver-side change is needed. A test should pick a non-default area in the picker, request a code, and assert that the SMS screen's mobile and countryAreaCode match what was entered. It should also cover the path where consent is not yet given and the popup must appear.